Building image thumbnails in LocalFileHelper leaks file handles. Each call opens the image file twice, once to read its dimensions and once to decode a subsampled bitmap, and closes neither stream. Over many thumbnails this holds open descriptors until garbage collection. Both streams should close as soon as decoding finishes.

Right now the thumbnail code builds a fresh FileInputStream inline and hands it to BitmapFactory.decodeStream twice. The first pass uses inJustDecodeBounds to read the size. The second pass decodes with the computed inSampleSize. Neither stream is kept in a variable, so nothing can ever close it. The descriptor stays open until the finalizer runs, and in a list of attachments that adds up. The method already catches IOException, so I can wrap each decode in try-with-resources. Any failure on close then lands in the existing handler, and I don't need a helper. CameraHelper has the same two-pass pattern, so I'm fixing it too.

The thumbnail result still has to reach rotateBitmap. I'll assign it inside the try block and leave the rotation after it, so the EXIF orientation handling doesn't change. A test should open thumbnails repeatedly and check that no file descriptors leak, for example with StrictMode's leaked-closable detection. It should also check that the sampled thumbnail's size and rotation come out the same as before.